When the spec dialog opened from a cart row re-binds one of its spec rows, for example on a refresh, the row no longer shows the value the cart item has chosen. It may show the wrong value, show none, or fail outright. Every bind of a row should show that row's chosen value.

In the spec list adapter, each bind of a spec row reads the chosen value from `specs` at `checkPosition` and then increments that counter. The counter never resets. The first pass through the rows works. A later bind of row 0, such as after `notifyItemChanged(0)`, reads whatever entry follows the last one used. If `specs` has one entry per row, that read runs past the end of the list. The old comment admits the contract needed an entry per bind, which no caller can know in advance. I'll drop `checkPosition` and index `specs` by the row's own `getItemPosition(item)` in both the size-unit and colour branches, so a re-bind is idempotent.

Resetting the counter in some refresh hook is the alternative, but it would still break on partial rebinds. Callers that fill `specs` probably already pass one entry per row, but that still needs a look. The test opens the dialog from a cart row, re-binds spec row 0, and checks that its radio button stays checked.